Choosing "以后再说" in the optional-update dialog, or cancelling the download-progress dialog, only closes the dialog. The rest of the app gets no signal that the user passed on the update. Screens that wait on the update check therefore cannot continue with their normal flow after a skip. When the user declines or cancels an optional update, the app should announce it so other parts can react.

Right now in UpdateManager, the negative button of the non-mandatory prompt is registered with a null listener, so it just dismisses. The cancel button on the progress dialog sets `cancelled = true` to stop the download, and nothing beyond this class learns of it. The project already uses EventBus (de.greenrobot), so I'll post a `CancelUpdateEvent` from both places. Every subscriber then finds out the same way. A callback interface on UpdateManager would mean threading a listener through each caller.

The mandatory case still offers no negative button, so no event can fire there. That matches the rule that isMustUpdate=1 cannot be skipped. On the progress dialog I keep setting `cancelled` first and post right after, so the download loop still stops. The event class needs to exist, and the screens that care need to register and subscribe. I still need to check which screens those are and that each one unregisters. A test should confirm that each of the two cancel paths posts exactly one event and that the mandatory flow posts none.